In ClusterMapFragment, the private helper getClusterSettings() does not return cluster settings. It builds a new MarkerManager for the map. The misleading name makes setUpMap harder to read. The helper should be named for what it does, and behaviour should stay exactly as it is.

Today getClusterSettings() returns new MarkerManager(getMap()). setUpMap passes that result to the GoogleClusterManager constructor, next to the activity, the map and expandClusters. The word "settings" hints at some configuration object. It also reads like a getter that could return cached state, when each call actually creates a fresh manager. The fix is only a rename to createMarkerManager(), which says both what comes back and that it is newly built on every call. I am not moving the construction inline into setUpMap. A named helper keeps that constructor call short, and later code in this class may want the same factory.

The method is private, so the only caller to update is the one in setUpMap. The order there stays the same: create the manager, set the renderer, bindListeners, then cluster. Other misleading names elsewhere in the map code are being cleaned up at the same time. No new test is needed beyond confirming that the project compiles and the cluster map still initialises.